The method that saves the question-analysis summary in the analysis panel has become hard to read. It allocates an array that is never used. It checks again for an empty file name after an early return already handles that case. It builds the summary text through a long chained builder expression. I want the method tidied so the summary is easy to read and maintain. The saved output must stay exactly the same: the same labels, values, CRLF line breaks and two trailing blank lines. The missing-file warning must also keep working as it does today.

Right now `KayitaGonder` creates a `Kayit`. It also allocates `yazdirilacakDosya`, sized to `Degiskenler.SinavSonucDizin.length`, and nothing in the method ever reads it. When `Degiskenler.fileName` is empty it shows a warning and returns. After that it tests `!Degiskenler.fileName.equals("")` again before building `analizGenel`. That test is always true at that point, so the guard is dead. The only effect it has is an extra level of nesting.

The summary itself is one long `StringBuilder` chain ending in `toString()`, and the label/value pairs are spread awkwardly across its lines. Plain string concatenation is easier to read here, with one label, value and CRLF per line. For a single expression like this the compiler builds the string for me anyway, so an explicit builder gains nothing. I keep the existing comment about CRLF and the two blank lines before the table in the PDF, because that part of the format still matters. I apply the same concatenation style to the frame title in `SoruAnalizAna`, so both places read alike.

Output must not change. Appending an int or double to a `StringBuilder` goes through the same string conversion as `+`. Judging by their names, the fields are probably ints and doubles, so every number should format exactly as before. A null object field would likewise turn into "null" either way. The label text, including the Turkish characters and the "%27" literal, has to be carried over character for character. The ending must still be one CRLF after the range line, followed by two more. Before I remove `yazdirilacakDosya`, I will confirm that nothing later in the method refers to it, so the code still compiles.

A test should pin down the exact `analizGenel` string for a known set of `Degiskenler` values. It should cover the ordering of the eight lines, the CRLF separators and the final two empty lines. A second test should check that an empty `fileName` still produces the warning path and that nothing is passed on to be saved.